The practice activity apply model calls the EasyHttp request builders through short, meaningless method names such as E, W, o0, d0, A and r. It is hard to tell what any request does: which call adds a parameter, which sets the body, which turns on encryption, which sends the request. The other models that use EasyHttp are being moved to the library's readable builder API, and this model should use it too. Each request's parameters, body, encryption, key and callback must stay exactly as they are now.

In this model, loadActivities makes a GET with a volId parameter. The up-token request POSTs a DESede-encrypted string body with encryption enabled and a secret key. submitApply POSTs siteId, volId, title, desc, actId, creator and imgs. Every one of these goes through opaque builder methods: E for parameters, d0 for the string body, A and r for the encryption flag and key, and W or o0 to fire the request with a SimpleCallBack. The names are unclear and don't say what the calls do. Other models that talk to the same library, such as PracticeScoreMineModel, LiveNormalModel and BindingPresenterModel, are being switched to params, upString, encrypt, secretKey and execute in this same pass. So the fix is a mapping: E becomes params, d0 becomes upString, A becomes encrypt, r becomes secretKey, and both W (on GET builders) and o0 (on POST builders) become execute.

I keep the change to a rename. Restructuring these requests or wrapping them in a helper would widen the change without need. The call chains already read well once the names are clear. The callbacks, the 202 handling in onError, the Gson parsing in submitApply and the presenter calls all stay as they are. I need to check that each opaque method really is the one I map it to. W and o0 in particular are probably the GET and POST versions of execute. If I mix up A and r, or params and upString, the request would silently be wrong.

Because the other files depend on the same library API, everything should compile together. A test should check the outgoing requests: the GET carries volId, the token POST sends the encrypted body with encryption on and the key set, and submitApply sends all seven fields. Each callback should still be called on success and on error.